The base fragment keeps its wrapped content view in a field called rootView2. The "2" suffix tells readers nothing and makes subclasses that look up the top bar through it read oddly. The field should have a plain, self-explanatory name that subclasses can rely on consistently.

Right now BaseCompatFragment declares a public nullable field rootView2. wrapContentView stores the view it is given there and returns it at the end, after the optional insets and the portrait orientation lock. Several subclasses also use the field. SetBirthdayFragment and DeviceGuideCatFeederBowlFragment assign to it. The Catta guide fragments and the feeder bowl fragment call rootView2.findViewById in onWindowFirstShow to hide the top-bar back item. The name is unclear, and I want a plain rootView. A deprecated alias would keep two names in circulation, so I'm renaming the field outright.

Since it is a straight rename, every reference has to change in the same step. That covers the Kotlin assignments and lookups and the comment in DeviceGuideCattaFailFragment that names the field. I'll grep the rest of the project for rootView2 to catch any others. I'm dropping @Nullable and declaring it as plain View. Kotlin callers then see a platform type, and the direct rootView.findViewById calls read naturally. The field still starts as null, though, so a lookup before wrapContentView runs would still fail. A test should confirm that wrapContentView returns the same view it received, and that the guide fragments still hide the back item.